Voicemail download and play permissions can be turned on through PBXCallHistoryManager but can never be turned off again. Once a permission is allowed, a request to disable it returns true without changing anything. Users need to be able to revoke these permissions, not just grant them.

Right now both setters check only whether the permission is currently disallowed. The download setter forwards to setVoiceMailDownloadPermission only when isVoiceMailDownloadAllowed() is false. The play setter does the same with isVoiceMailPlayAllowed() and setVoiceMailPlayPermission. So once a permission is on, a call with isOn false short-circuits to true and the controller never sees it. The caller is told the change worked when it did not. When the permission is off, the guard also lets a redundant false through to the controller.

I'll compare the current state against isOn and forward only when they differ. That fixes revoking and also skips a no-op call in either direction. I keep the early exit in both setters rather than removing it, so unchanged values still return true cheaply. The null-controller case still returns false. The comments need rewording to match the new rule.

Tests should cover four transitions for each permission: on to off, off to on, on to on, and off to off. Only the first two should reach the controller. The return value of a forwarded call should be whatever the controller's setter returns.